For non-LTE cells, the measurement card and the third history graph label SINR with the unit dBm. SINR is a ratio, so both should read dB, while LTE's RSSI keeps dBm. The wrong unit misleads anyone reading signal quality off the screen.

In lteMeasurement, the third triple is RSSI with "(dBm)" when cellType is "LTE". Otherwise it is SINR, but it still carries "(dBm)" and is fed the same rssi value. CellularGraphs has the same split: the label already switches on ndtCellInformation.cellType, but the unit argument is hard-coded to "dBm". The cause is that the label is conditional on cellType while the unit is not.

I am keeping the existing condition, cellType == "LTE", and making the unit follow it in both places, so label and unit cannot disagree. I am not adding a separate unit lookup. The chart code elsewhere is also being corrected to take SINR from snr for LTE records, and the empty-card thresholds are being touched too. Those changes need their own checks. A test should assert that a non-LTE card and graph show "SINR" with "dB", and that an LTE cell shows "RSSI" with "dBm".